The privacy settings screen reacts to the results of two toggle requests through view-model streams named action1Data, error1Data, action2Data and error2Data. These names say nothing about which request each belongs to, so it is easy to wire an observer to the wrong one. The streams should be named after the confirm and cancel requests they report, with no change in behaviour.

HouseHomeViewModel exposes four LiveData pairs for the two toggle calls. The first call posts a fresh Object to action1LiveData on success and a UIErrorBean to error1LiveData on failure. The second call does the same with action2LiveData and error2LiveData. PrivacySettingsNewActivity observes all four. On success it dismisses the loading dialog and calls updateSwitchImages. On failure it dismisses the dialog and shows a toast. The numbered names only say which call came first, so a reader has to trace the view-model to learn that one is the confirm request and the other the cancel request. I will rename each private MutableLiveData and its public LiveData to confirm/confirmError and cancel/cancelError. I will also update the view-model comment that says home-page failures go to the shared base error LiveData rather than to "error1 or error2".

This is a pure rename, so the observer bodies stay untouched. I still need to search the project for any other users of the old field names, since probably more than this activity observes them, and update those as well. A test should pin down the mapping. A successful confirm request emits on confirmData, and a failed one emits on confirmErrorData. The cancel request does the same with cancelData and cancelErrorData. Home-page errors still reach getErrorLiveData and not these streams.